The splash screen's companion object carries small public helpers that take the activity as an argument and only forward to its own members: storing the interstitial ad, cancelling the countdown and starting the permission check. This adds indirection, widens the public surface, and makes the ad-load flow harder to follow. The splash behaviour should read directly and stay exactly as it is now, with those members touched only from within the activity.

Right now `setInterstitialAd`, `cancelCountdownFor` and `checkPermissionsFor` are public companion functions. Each only assigns `activity.interstitialAd` or calls `activity.cancelCountdown()` or `activity.checkPermissions()`. The `InterstitialAdLoadCallback` inside the activity calls them with `this@SplashActivity`, and the private `cleanupAndCheck` calls two of them. Since the callback is an anonymous object nested in the activity, it can already reach the private `interstitialAd` field and the instance methods directly. So the wrappers buy nothing except an extra hop.

I'm inlining them. In the callback I use the field and methods directly. In `cleanupAndCheck` I call `activity.cancelCountdown()` and `activity.checkPermissions()`, which works because a companion can reach the members of an instance of its own class. Then the three wrappers go. I'm not moving `cleanupAndCheck` or `onPermissionRetry` out of the companion; they are already private, and moving them is a larger change than this needs. The failure path keeps its current order: it clears the ad, cancels the countdown, and posts `cleanupAndCheck` after 3000 ms. I'm not changing that timing here.

The wrappers were public, so before deleting them I still need to search the project for other callers, such as tests or other classes. Any caller would have to switch to the instance members, which may mean checking their visibility. A test should pin down that a successful load stores the ad, cancels the countdown and runs the permission check once. It should also check that a failed load leaves the ad null and runs the permission check only after the delayed callback.